Native ads held by NativeAdViewModel are never destroyed. When a new ad replaces an earlier one, or when the view model is cleared, the old NativeAd keeps its resources. Each screen should release the ads it no longer shows so they stop leaking.

Right now onLoaded overwrites _nativeAd with a fresh UiState(State.LOAD_SUCCESS, ad) whenever a non-null ad arrives. Nothing releases the NativeAd that was there before. onCleared only calls nativeService.removeOnNativeAdListener() and super.onCleared(), so the last ad also lives on after the screen goes away. Native ad objects hold views, images and SDK tracking, so they have to be destroyed explicitly.

In onLoaded I capture the previous data, publish the new state, and then destroy the previous ad. Publishing before destroying means observers never see a state that points at a destroyed ad. I use a reference check so the same instance delivered twice isn't destroyed while it's still shown. The failure branch leaves existing data alone, and that stays as it is. In onCleared I destroy whatever ad is current after removing the listener, so no late callback can sneak in a new one. A test should check that a replaced ad is destroyed exactly once, that a repeated delivery of the same ad is not destroyed, and that clearing destroys the current ad.